Several S/MIME mail paths misbehave at the edges. Writing a clear-signed message a second time should still give exactly a content part and a signature part. A mail cut off before its first boundary, or inside the signature part's headers, should fail with an IOException when its content is read. A certs-only message read back should rewrite as smime.p7c, including when its type string came from a header. The encrypted-content handler should hand out data matching its flavor and leak no streams. Key-agreement recipients sharing domain parameters should share one recipient info. CRLF canonicalisation should work when CR and LF arrive in separate writes.

Each symptom sits in a different part of the S/MIME code, so I am treating them as small separate fixes and pinning each one in SMimeMailTest. For the clear-signed case, the test writes a SignedContent once and reads it back. The suspicion is that writing builds the multipart on demand and keeps what it added, so a second writeTo probably appends another signature body part. To pin this, I parse the second output with a MimeMultipart over a ByteArrayDataSource and require a count of 2. The fix should rebuild the signature part on each write rather than append to state left over from the last one.

The truncation cases build on the existing micalg test. I put micalg=sha1 back first, so that only the truncation can cause a failure. Then I cut the mail in two places: right after the first blank line, which is before any boundary, and partway into the "Content-Type: application/pkcs7-signature" header. Both reads must end in an IOException. Today they probably fail with a runtime exception or leave the content half-parsed. The parser should turn a missing boundary or a missing signature part into an IOException with a message, the same way it already handles an unknown micalg.

The certs-only cases turn on how the type is compared. After parsing, I replace the certificates, write the message again, and expect the file name smime.p7c and the new certificate to come back. I also build a SignedContent from the string returned by getSMimeType() instead of from the CERTS_ONLY constant. It should get the same name parameter. A failure there would mean the code probably compares the type by reference. Comparing by value, and ignoring case, fixes both paths without changing the constant.

For the encrypted_content handler, two things matter. First, the first transfer flavor's representation class must accept the object that getTransferData returns. Second, I use the counting data source from TestCerts. After getContent, exactly one stream should still be open, the one the EncryptedContent keeps for its own reading. Any stream the handler opens only to read the content type must be closed. An open count of 0 would mean the content lost its input, and 2 would mean a leak. ReceiptTest gets the matching check, with 0 open streams after parsing, because a ReceiptContent reads everything it needs up front.

The key-agreement case uses three ESDH users. Dora and Dirk share domain parameters, and Emil has his own. Adding all three with esdhKeyAgreement and 3DES wrap should give two recipient infos. Each of the three must then decrypt the written stream with setupCipher and their own key. The grouping probably needs to compare the parameters of the ephemeral key by value and add the recipient key identifier to the existing info. Otherwise it should start a new info. If matching is too loose, a recipient could be put in an info whose parameters are not their own, and decryption would fail. That is why every recipient has to be checked on a fresh parse.

The last case feeds CrlfOutputStream the writes "a\r", "b", "\nc\r" and "\nd\n", and expects "a\r\nb\r\nc\r\nd\r\n". This exercises a CR at the end of one write and a LF at the start of the next. The stream has to carry the fact that a CR was just written from one write call to the next, rather than looking only within a single buffer. A bare CR or a bare LF must still become CRLF.